When a dictionary file already sits at the download location with the same size as the server's file but different contents, updating the locale should still fetch the file fresh. Today's test never checks this, so a stale file could be kept silently.

The test updateStoresItemAndFileThenRemoveLocaleDropsThem sets the locale to en_US, waits for one change, and then checks, among other things, the stored item, its path from DictPaths.downloadDictFileAt(app, 12), and that the md5 of that file matches stubs/server-data/lm/en_US/12_v3.dict. It always starts from an empty folder, so it cannot tell a real download apart from a shortcut that trusts any existing file of the right size. I want to pin down that the download logic does not treat size alone as proof of freshness.

So before setLocale I resolve the path early, create its parent directories, and write a zero-filled file whose length equals the stub's length. The file variable is then declared once, up front, and reused by the later path and md5 assertions. The existing md5 comparison already catches a skipped download, because zeros will not hash like the real dictionary. If the manager currently short-circuits on size, this test should fail, and the manager's check probably needs a look.